The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, ImageView or TextView. These casts are redundant, clutter onCreate, and get flagged as unnecessary by the IDE and lint. The notification details screen, along with the notifications list and home screens, should look up its views without the redundant casts. Behaviour stays exactly the same.

In NotificationDetailsActivity's onCreate, each view lookup (toolbar, header icon, notification_title and notification_details) is wrapped in an explicit cast to the field's type. That was needed while findViewById returned a plain View. If the project compiles against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings. I'm removing them rather than suppressing the warning, because the inference already gives the same compile-time type. Before that, I want to confirm that the compile SDK level really does provide the generic signature. Otherwise this won't build.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned. I'm making the same cleanup in NotificationsActivity and HomeActivity to keep the codebase consistent. Places where the result is used as an argument or chained, not assigned, could lose the inference target, so those need a look. All the lookups here assign directly to typed fields or locals. A build with no new errors, plus a quick launch of each screen to check that the toolbar, image and texts still bind, is enough of a check.